On the My Q&A screen, switching tabs quickly can put the wrong content in a list. If a tab is tapped while an earlier first-page request is still in flight, the late reply is routed by whichever tab is current when it arrives. The previous tab's questions or answers then show up under the new tab, or the new data gets overwritten. Replies to a first-page load that a later tab tap has replaced should be ignored, so each tab shows only its own data.

Right now getQuestionApiResponse always sends the request with the fixed tag "MY_QUESTION_ANSWER_TAG". onAPIResponse ignores requestTag and dispatches on questionStatus as it stands when the reply comes in. The existing comment says this outright: dispatch follows the current tab, not the sending one. So two overlapping first-page loads, one per tab, both land in the current tab's branch, and the stale reply can show wrong data or clobber the fresh one. Nothing identifies which request a reply belongs to.

I'll keep a counter, firstPageLoads. It is incremented on every foreground call, that is, whenever isBackgroundLoad is false, which covers the screen's initial load and each tab tap. The counter is appended to the tag. In onAPIResponse I drop any reply whose tag doesn't equal the tag built from the current count. I prefer this to storing the sending tab and comparing it with questionStatus, because re-tapping the same tab would still let an older reply through. A generation number handles that case too.

There are edge cases. Background load-more requests don't bump the counter, so they share the current generation and still get through. A load-more still pending from the previous tab, though, is rejected once a tap bumps the count. The counter also goes up when offline, where nothing is sent, and that is harmless. I should check whether anything else calls muQuestionAnswerData or matches the old literal tag, and whether the progress dialog shown for a dropped reply still gets dismissed. The early return probably skips that. A test should fire two foreground loads, deliver the first reply last, and assert the list holds only the second reply's data. It should also check that a load-more reply within the same generation is still applied.